On the personal-space image detail screen, the app can crash if the user acts before the detail data has finished loading. Tapping the comment-list or share button, liking, favouriting, or posting a comment all use the loaded post, and it may not exist yet. These early taps should simply do nothing until the detail response arrives. The screen should never crash from a quick tap while it is still loading.

The activity keeps the post in `itemsBean`, which is only filled once the detail response comes back. Several handlers use it without checking. The `iv_common` click builds a `ListBottomSheetDialogFragment` from `itemsBean.getUser_id()`, and the existing comment there already says it only works after the response arrives. The `iv_transfer` click calls `shareClick()`, which probably reads the bean too. `changeDianzanData` builds its URL from `itemsBean.getXxid()`. `changeCollectionData` reads `itemsBean.getYN_zhuanfa()`. The `onItemCheckClick` listener increments `setPinglunCount`. Any of these hit before loading finishes throws a NullPointerException.

The smallest fix is to return early at the top of each entry point when `itemsBean` is null. I could instead disable the buttons until loading completes. That would mean tracking view state in the response callback and on failure paths, and it still would not cover the comment listener or the like and favourite methods, which may be called from elsewhere. Guarding each method that uses the bean covers every caller. Some other method that reads `itemsBean` might still lack a guard, so the rest of the file still needs a look.

A silent no-op is fine here: the user can tap again once the content appears. If the detail request fails, the buttons stay inert, which beats crashing. A test should open the activity with the detail response withheld, then trigger the comment, share, like, favourite and comment-posted paths. It should check that there is no crash and no network call, and that the normal behaviour returns once the bean is set.